The settings-key test (K29) holds the settings key on the plain text keyboard and picks the Layout button, expecting the layout dialog. That keyboard's settings popup is no longer meant to offer Layout; only pads such as the Zhuyin phone pad do. The test should still prove that a popup button sends its own code, using a button the text keyboard really offers: the clip tray, which should visibly open. A tap on the key must still open the settings.

Today settingsKeyPopupAndTap holds key -8, picks the button whose function code is PopupButton.LAYOUT, and checks that ShadowDialog.getLatestDialog() is showing. With Layout taken off the text keyboard's settings popup, that predicate has nothing to match. The neighbouring layout-popup test is being moved onto the Zhuyin 18-key pad for the same reason, so Layout coverage lives there. Here I want a button that stays on the text keyboard. PopupButton.CLIPTRAY is the natural pick, and its effect can be checked directly rather than through a dialog.

The clip tray button probably appears only when the device reports the "com.lge.software.cliptray" system feature, so I set that on the application's shadow package manager before the session starts. LgSystemServiceHolder probably caches its instance, and a cached one from an earlier test could carry stale state or miss the feature, so I call clearInstance() first. The check asks LgSystemServiceHolder.getInstance(session.ime) for the "cliptray" service, casts it to CliptrayManager, and asserts isShown(). That pins down that the chosen button reached the clip tray, not just that some dialog appeared. The ShadowDialog import goes in favour of RuntimeEnvironment. The tap half stays as it is: it still expects MainSettingsActivity as the next started activity. The comment changes to name the clip tray. The harness doc that used SETTINGS/LAYOUT as its example needs updating too.